Three Robolectric test classes each carry the same private helper. It advances the main looper by 100 ms and then idles, so pending frames and delayed posts run. The copies drift apart only in their doc comments, and each new test that needs the step has to copy it again. I want one shared way to do it that every test uses.

SettingsTest, StartTest and SubmitAssignmentTest each define a private `frames()`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `AppRun.idle()`. The tests use it inside `AppRun.waitUntil` loops, and on its own before reading bound views. The bodies are the same, so this is plain duplication. Since the tests already lean on the `AppRun` object for `idle`, `tap` and `waitUntil`, that object is the natural home for the step. A base test class would be the wrong tool here, because these classes share no hierarchy.

I'll add a `frames()` to `AppRun` with the same 100 ms advance followed by `idle()`. Then I'll point every call site at `AppRun.frames()` and delete the local copies. Behavior has to stay exactly the same, so the duration and the order of the two calls stay fixed. Once the helpers are gone, the `Looper`, `Duration` and `shadowOf` imports in those files may be unused and should be dropped. SubmitAssignmentTest still needs a look, since it probably uses `shadowOf` elsewhere. No new test is needed; the existing assertions passing unchanged is the check.